Children added to FlowLayout cannot use margins. Any android:layout_margin set on a child, in XML or in code, is dropped, so tags or chips end up packed against each other. Child margins should be kept and honored when children are placed, so spacing can be set per child.

FlowLayout extends ViewGroup and falls back to the base ViewGroup layout-params handling. That means inflated children get plain LayoutParams, so margin attributes are thrown away at inflation time. Any margin-aware measuring or layout logic in the class therefore has nothing to read. I need to check how onMeasure and onLayout handle margins. If they already cast to MarginLayoutParams, it's probably a crash waiting to happen.

The usual fix is to override the four layout-params hooks. generateLayoutParams(AttributeSet) builds MarginLayoutParams from the context and attrs. generateDefaultLayoutParams uses WRAP_CONTENT for both dimensions. generateLayoutParams(LayoutParams) wraps whatever params are passed in. checkLayoutParams accepts only MarginLayoutParams. I prefer this to a custom params subclass because margins are all that's needed. With checkLayoutParams in place, addView converts foreign params rather than keeping them. A test should inflate a child with a margin and assert that its params are MarginLayoutParams carrying that margin. It should also check that a child added with plain LayoutParams is converted.